In `FreResultViewModel.loadData`, the local helper that picks a random result category from the remaining keys is called `getModel`. It returns a `ResultCategory`, not a model, so the name misleads anyone reading the selection loop. Rename it to say what it does, with behaviour unchanged.

The local function inside `loadData` returns a random element of `tempList` when it holds more than one entry, and otherwise falls into an else branch. The loop that fills `list` uses it while `list.size < 6` and `tempList` is not empty. It then looks up the chosen key in `FreResultViewModel.mTotalInfoItem` and relies on `!!`, because every key in `tempList` was copied from that map. The name `getModel` suggests a getter with no side effects that returns some view model. In fact it makes a random choice among `ResultCategory` keys, so a name built on "pick" and "category" fits.

This is a plain rename. The function is local to `loadData`, so the only caller is inside this extension, and only that one call site changes. No other code can see the function. The body stays as it is, including the random selection and the else branch. Tests should only confirm that at most six items are still chosen, with no duplicates, if the rest of the loop removes picked keys.